A new dark-themed screen is being built, and its mockup calls for a 58dp dimension and three dark greys: #1D1D1D, #242424 and #353638. The shared UI constants have none of these. Without them, screens end up hardcoding pixel and colour values instead of drawing them from one shared place.

UIConst is an interface that holds precomputed pixel sizes, each built with DensityUtil.dip2px on MagicWandApplication.getContext(), and colours parsed once with Color.parseColor. The dp ladder jumps from dp57 to dp60, and among the dark colours there is color_272727 and color_0F0F0F but nothing between them that matches the design. I'll add dp58 in its numeric slot and the three greys next to the existing dark ones. I'll follow the file's naming pattern so callers find them the same way. I'm not putting them in resources or computing dp on the fly, because everything else in this UI reads from this interface and mixing approaches would be inconsistent.

Because these are interface constants, they are evaluated when UIConst is first loaded. So dp58 also depends on the application context already being available at that point, the same as its neighbours. Elsewhere, UndoToast is moving to AppHolder.context, and the new screen itself still has to be wired to these values. A simple test could check that the colour values equal the parsed hex strings.